The template screen still fetches and adds templates through the old general data provider accessor. The provider factory is being split into more specific providers. The screen should load its list and add new templates through the user-data provider, so it keeps working after the old accessor goes away.

Right now TemplateActivity reaches the templates through ProviderHolder's factory via getDataProvider(). It uses that twice: getTemplates in loadTemplates, and addTemplate when the name dialog passes validateName(). The factory is being reorganised into narrower providers. Templates are user data, like categories, cells and config values. So the matching accessor is getUserDataProvider(), which the other screens and the backup creator are being moved to as well. I only swap the accessor. The method names getTemplates and addTemplate and their arguments stay as they are, with the context, the name text and null. Wrapping the old accessor or keeping it as an alias would only postpone the split, so I'm not doing that.

Other places still calling getDataProvider() need a look, because they have to migrate at the same time or they won't compile. A test should check that the template list shows what the user-data provider returns. It should also check that adding a named template makes it appear after loadTemplates runs again.